Every texture path in the plane parts hard-codes the "biplanesMod:" resource domain as a string literal: the seat, fuel tank, chest, cowling, engine and the block registrations. If the domain ever changes, or one literal is mistyped, textures quietly fail to load, and fixing it means hunting through many files. The domain should be written in one place and reused by every texture reference, so that the textures themselves resolve exactly as they do today.

The seat class builds five tTexture fields from ResourceLocation strings that all begin with the literal "biplanesMod:" and then give a path under textures/blocks. These are the leather seat, the two leather side images, a second crop of the side image at offset 8,8, and the metal plate. The fuel tank, chest, cowling and engine classes, and the block registration code, repeat the same prefix. Nothing checks that these literals agree, so a single typo would break only the texture it belongs to. I want one constant on the main biplanesMod class, RESOURCE_DOMAIN, holding "biplanesMod:" with the colon included, so each call site becomes a simple concatenation with the relative path.

I considered switching to the two-argument ResourceLocation constructor (domain, path). That would need a colon-free constant, and the block icon strings passed to func_149658_d are single strings anyway. One prefix constant with the colon fits both uses. It must equal the current literal exactly, including case, or every lookup changes. The crop numbers, sizes and face assignments stay as they are. Only the string construction changes.

The seat already refers to biplanesMod, so it probably has the import already. The chest and cowling need the import added. The engine's ResourceLocation imageCover and any other rotor-angle paths need the same treatment, and the registration strings should move to the constant too. After that I'll search the whole project for any "biplanesMod:" literal that is left. A test should confirm that each resulting ResourceLocation resolves to the same domain and path as before, and that the seat, tank, chest, engine and blocks still render with their textures in game.